Tapping a JPush notification opens the in-app messages screen, the same list of system and accountant messages the home bell opens. That screen is for browsing messages, not for presenting one pushed notice with its title, text and optional jump page or link. Tapping a push should instead open a screen made for a single push notice, carrying the same title, message and at most one of jumpPage or jumpUrl. The bell should keep opening the messages list.

In `JPushCustomReceiver.handleNotificationOpened`, every opened notification builds a Bundle with "title" and "msg". It adds "jumpPage" in one branch, "jumpUrl" in another and nothing extra in the third, and each branch starts `MessageNotificationActivity`. Since the home bell also opens `MessageNotificationActivity`, a push tap lands on the general messages list, which probably does nothing useful with these extras.

I could teach `MessageNotificationActivity` to recognise push extras and switch to a single-notice mode. That would mix the list screen with push handling, and the messages tests expect it to stay the bell's destination. A dedicated `JPushNotificationActivity` is cleaner, so the receiver only needs its target changed in all three branches, plus the import and the method's doc comment. I keep the bundle keys and the `FLAG_ACTIVITY_NEW_TASK` handling as they are. That flag matters because the start comes from a receiver's Context, not an Activity, so nothing about how the intent is built should change.

Around the receiver, I still need to make sure `JPushNotificationActivity` exists in the manifest and reads exactly "title", "msg", "jumpPage" and "jumpUrl". It also has to cope when neither jump extra is present, and it must not assume both can arrive together. I should also check whether anything else depended on push taps reaching the messages list. A test should send an opened-notification bundle for each of the three cases and assert three things: the started component is `JPushNotificationActivity`, the extras match, and the new-task flag is set. A separate check should confirm the bell still opens `MessageNotificationActivity`.